SharedPrefManager has a few spots that are harder to read than they need to be. Setter parameters have vague or cryptic names such as `type` and `gn`. The Bundle getters use a conditional whose two branches are identical, which makes readers look for a distinction that does not exist. Behaviour must stay exactly the same. The aim is to make the class easier to maintain.

In `setFirstTime` the Boolean parameter is called `type`. That is misleading, because the class also has a field named `type` that `setType` uses as both the preferences file name and the key. `setType` takes its value as `gn`, which tells a reader nothing. I'm renaming them to `firstTime` and `value`. In `setType` the field `type` keeps its role as file name and key, so only the local parameter name changes and the stored data is the same. Parameter names are not part of a Java call site, so callers are unaffected and nothing else in the project needs touching.

`getSingleId` and `getSearch` both return `args.isEmpty() ? args : args`, and the same form with `searchArgs`. Each branch yields the same live Bundle, so I can just return the field directly. The existing comments already admit the branches are identical. I'll trim them to the parts that still carry meaning: callers get the live instance and their edits persist across calls, and an empty search Bundle means `setSearch` hasn't run. A test only needs to pin down that both getters still return the same instance on repeated calls, whether empty or populated, and that the two setters still write the same keys.